HUD text that is anchored to a screen corner or edge takes its inset from the game world's scale factor. That factor governs how big the playfield is drawn, not how much of the picture a TV or display crops off at the edges. So zooming the world shifts the corner labels, and users on overscanned screens cannot reliably keep them visible. The anchored text should get its edge inset from the overscan compensation setting in the game config, the same one the score displays use. Changing world scale should then leave the labels where they are.

Right now the anchor switch in TextOverlay sets each offset from game.world.scale times a tenth of the screen width or height. It does this for TOP_CENTER, TOP_LEFT, BESIDES_TIME, BOTTOM_LEFT and BOTTOM_RIGHT. The cause of the problem is that world.scale is doing two jobs: it sizes the playfield, and it also decides how far text sits from the display edge. Those are separate concerns. An overscanned TV needs the safe-area inset no matter how far the camera is zoomed.

The config already has an overscan compensation value meant for this. The other overlays are switching to config.overscanCompensation too: ScoreDisplay, ScoreBoard, AsciiScoreBoard and FadingTextLabel, where the last one mirrors this anchor code. So I read the factor from config rather than adding a local multiplier or leaving world.scale in place. I keep the rest of every formula as it is: the 0.1f fraction of the screen dimension, BORDER, the layout height added for bottom anchors, and the 8-pixel and 1.33f line-height offset for BESIDES_TIME. Only the scale term changes, so the five cases stay symmetrical. The default branch still throws.

There are a few edge cases. When overscanCompensation is zero, the text should sit BORDER in from the edge, or BORDER plus the layout height at the bottom. BESIDES_TIME has to stay lined up with the match clock. ScoreDisplay now uses the same config factor for its y, so the two should still line up, but that alignment is worth a check. I also need to check that every caller can reach game.config, and whether world.scale has other users that still expect it to affect the HUD.

A test should set overscanCompensation and world.scale to different values. It should then assert that each anchor's x and y follow the overscan value only, at a known screen size. A second check should change world.scale alone and confirm the anchored positions do not move.